The team-creation test in ContactsJobsTest stops after checking that the new admin gets the invite option. It never checks that the industry chosen on the creation form actually reaches her admin home screen. If that value is lost, nothing fails. The test should open the admin home for the new team and confirm that it shows "Software", the industry picked on the form.

Right now the team-creation test in ContactsJobsTest creates "Initech" with an industry picked through PickIndustryActivity. It then checks that getInviteOption for team[0].id returns 2, which means she sees the invite screen and not the phone dialog. After that it moves straight on to AddOrEditDeptmentActivity. So the industry value is written but never read back from a screen the user sees, and a break anywhere between the form and the admin UI would go unnoticed. I want the assertion at the point where an admin would actually look for it.

The simplest check is to build AdminMainActivity with Robolectric. I pass an Intent with the extras "orgId" (team[0].id) and "orgName" ("Initech"), call setup(), and wait until R.id.txt_industry reads "Software". The home screen probably loads the organisation asynchronously, so a one-off assertEquals right after setup could run before the text is filled in. Using the test's existing await helper avoids that. I need to confirm that those extra keys and that view id match what AdminMainActivity really uses. The only other change is an import for the activity.